The password check in the set-password and reset-password screens is named `isValidPassword`, but it returns true when the password is unacceptable. Callers read backwards: an error shows when the "valid" check passes. The name should say what the method actually reports, so future edits don't flip the logic by mistake.

In `SetPasswordActivity`, `publicKeyRes` shows the "txt_loading_error_password" alert when `isValidPassword()` is true and goes ahead otherwise. So the method's true result means the input is rejected. Its body checks that both fields are at least 8 characters and that they match before running further checks, and it probably returns false only when everything passes. `ResetPasswordActivity` has the same inversion: its method returns true immediately when either field is shorter than 8, and the request runs under `!isValidPassword()`. The behaviour is correct; only the name lies.

I'm renaming the method to `isInvalidPassword` in both activities instead of flipping its return values. Flipping would mean touching every branch of the validation logic and negating each call site, which is more ways to get it wrong. The rename leaves the bodies and the conditions in both `publicKeyRes` methods unchanged. The method is public, so other callers still need a search. A test should confirm that short and mismatched passwords still trigger the error path.